The person center fragment casts the results of GsonUtil.getObject to UserNumberBean and UserBean, even though the call already yields the requested type. These casts are redundant noise that IDE warnings flag. Remove them as part of the wider cleanup of fragment code, with no behaviour change.

In the handler's response switch, the PERSON_CENTER_NUMBER branch parses result.getData() into userNumberBean, and another branch overwrites user with server values before initData redraws. Both wrap GsonUtil.getObject in an explicit cast to the class that is already passed as the second argument. getObject is probably generic, returning T for Class<T>, so the cast adds nothing. It only hides whether the signature actually carries the type, and the compiler will confirm that once the casts are gone.

I only drop the casts. The assignments, hideProgress calls and follow-up initNumberData and initData calls stay as they are, and so does the comment about overwriting the DB copy from onResume. This matches the sibling cleanups: named StaggeredGridLayoutManager.VERTICAL instead of a bare 1, dropping a needless Integer.valueOf, and clearer color names. No test is needed beyond a successful compile. The parsed beans must still populate the screen as before.